The TextWatcher callbacks in PassportLogoutUI, and in the other listeners across the app, name their parameters i, i1 and i2. These names say nothing about what each argument holds. The callbacks should use the standard parameter names so readers can tell the arguments apart.

In PassportLogoutUI, the anonymous TextWatchers on mApplyIdEt and mUserNameEt override beforeTextChanged with the parameters (charSequence, i, i1, i2). Both bodies are empty, so the names affect nothing at runtime. They are still misleading. The framework documents these arguments as start, count and after for beforeTextChanged, and as start, before and count for onTextChanged. The same five-letter count appears in different positions in the two callbacks, and that is an easy slip when someone later adds logic. I am renaming them to the documented names rather than inventing descriptive ones of my own, so every watcher in the codebase reads the same.

The rename only touches parameter names, so behaviour cannot change. The other watchers I am updating get the same rename. SearchUserFragment keeps its startIndex name in onTextChanged and only fixes the trailing two parameters there. The onTextChanged overrides here in PassportLogoutUI still need a look, because they probably carry the same placeholder names. A compile is the only meaningful check.